Several listener callbacks and helpers in DetailsBrandActivity are hard to read. The share-complete callback names its status parameter num1, and the price formatter keeps a throwaway local before returning. Make this code read clearly without changing behaviour, in line with the readability cleanup elsewhere.

Right now the price helper parses the price into wan, formats wan / 10000 with a "0.0" DecimalFormat into a local called xx, and then returns xx. That local adds nothing, so I return the formatted string directly. The anonymous ShareCouponInfoUtil.OnShareComplete implementation calls its first parameter num1. Its body never reads that value; it only puts the result string into a Message and sends it to popuHandler. Renaming num1 to status matches the name used for the same callback in the order settlement fragment, where a positive value triggers a reload. Because nothing reads the parameter here, the rename cannot change behaviour.

I also tighten the popuHandler comment wording while keeping its meaning: the handler is bound to the creating thread's looper and only toasts the result. None of this changes what the code does, so no new test is needed. The existing behaviour to keep stable is the formatted-price output and the toast after a share.